The JSON adapter for the paged site-names response can only read JSON. It cannot write it, so the response cannot be turned back into JSON for caching, logging or test fixtures. The `moreItems` flag is also private, so callers cannot see whether more pages exist. Both directions should work, and all three fields should be readable.

Today `VizPortalSiteNamesPagedResponseJsonAdapter` has a `fromJson` that reads `totalCount`, `moreItems` and `siteNames`. It throws `JsonDataException` when any of them is missing, but it has no writing side. The data class also declares `moreItems` as private, so no serializer could read it, and neither could the callers that need to decide whether to fetch another page. I make `moreItems` public, update the class doc to describe what it means, and add a `toJson` override. The override writes an object with the same three names, using the adapters `fromJson` already relies on: `intAdapter`, `booleanAdapter` and `arrayOfSiteInfoAdapter`. Reusing them keeps both directions symmetric.

A null value throws `NullPointerException`, following the usual Moshi rule that callers wrap the adapter in `.nullSafe()`. A test should round-trip a response, including an empty `siteNames` array and both values of `moreItems`. It should also check that writing null throws. Any code that worked around the private field probably needs a look.